In the URL-scheme handling, `homeAction` keeps its result in a boolean called `action`. In a method that also takes a `UrlActionModel` named `urlAction`, the name reads as if it held an action and not whether one was carried out. I'd like a name that says what the value means: whether the home-screen action was handled. This is for readability only, and behaviour must not change.

`homeAction` starts the result flag as false. It switches on the home-related cases (HOME_DYNAMIC, HOME_ACTION, HOME_MY, HOME_MY_MEDAL, HOME_FIND_CIRCLE, HOME_FIND_IPHOTO). Each of these sets a tab or find tag, or opens the medal or login page, and then sets the flag to true. The default case leaves the flag false, and the method returns it. The trouble is the name `action`. Next to `urlAction`, `HOME_ACTION` and the method name itself, it suggests an action object. What the caller gets back is really "did I handle this URL".

I'll rename it to `handled` at the declaration, in every case that sets it, and at the return. I could restructure the method to return true directly from each case and false after the switch. That touches more lines and changes the control flow, though, and I only want a clearer name. The rename is purely local, so callers and the boolean contract stay as they are. It goes along with similar local renames elsewhere, such as `position`, `donationType` and `slotCount`. If a test exists, it should still show true for each listed home case and false for unrecognised ones.